Images embedded in the agreement text are drawn 1.5 times larger than the space the TextView reserves for them, so they spill over the text below and beside them or get cut off. The reserved space should match the size the image is drawn at, while the drawable still takes no space before the image arrives. Also, a sign response with code 11 should go straight to the login screen without showing its message, like codes 12, 21, 22 and 23.

When an image finishes loading in `onLoadingComplete`, the drawable's bounds are set to the bitmap's pixel size. `draw` then scales the bitmap by 1.5 with a `Matrix` and paints it from the top-left corner. A 200x100 image is therefore drawn at 300x150 inside a 200x100 box. The TextView lays out its spans from the bounds, so the extra half of the image overlaps the following text. The comments in `draw` and `onLoadingComplete` describe exactly that mismatch.

I could remove the scaling from `draw` so the image fits the current bounds, but that shrinks every image from how it looks today. Instead I keep the 1.5 enlargement and set the bounds to the drawn size, `(int) (width * 1.5f)` by `(int) (height * 1.5f)`. The cast truncates, so an odd dimension loses less than one pixel. That does not matter visually. Until the bitmap arrives the bounds stay empty, so nothing changes before loading. The invalidate call and the re-setting of the text still make the TextView pick up the new bounds. The message details screen builds its image drawable the same way, so I apply the same sizing there. I also update the comments in both places so they say the bounds now equal the drawn size.

In the sign result handler, code 11 currently shows a Toast with `getMsg()` before starting `LoginActivity`. I drop that Toast so all five codes follow the same path to login. A test should check that a 200x100 bitmap gives bounds of 300x150, and that code 11 opens the login screen with no toast.